The notification tray tests don't check which items count as recent. Only items that arrive after the user last viewed the tray should be flagged as recent. Without a test for that rule, a regression in the badge/highlight behaviour could go unnoticed.

NotificationJobsTest runs against a fake backend through LoggedInTest. It already seeds tray items with trayItem(id, at) and reads the first page through NotificationTrayItemRepository's paging data, for example when marking an item seen. Nothing yet checks the isRecent flag against the tray's last-seen time. I want a test that seeds two items, one an hour old and one from now. It sets backend.notificationRoutes.traySeenAt for USER to thirty minutes ago and loads that value with NotificationTraySeenRepository().obtain(USER).blockingGet() before reading the page.

The assertion is the isRecent list in page order. I expect [true, false], meaning the newest item comes first and only the item after the seen time is recent. That pins both the comparison and the ordering. I'm inferring the newest-first ordering from how the page is read, so I'll confirm it when the test runs. The seen time sits well between the two items, so the test doesn't depend on exact boundary handling. An item timestamped exactly at the seen time is left for another test.